The widget validators are hard to read. Almost every value is built into a throwaway temporary and then copied into the variable that is actually used, as with `_textValidator`, `_validatorIssue` and `_format`. Some names say nothing about what they hold, such as `fvalue1` and `fvalue2`. In the sentence-order validator, a feature variable called `widgetelement_1` actually holds the "fieldvalue" feature. I'd like these validators cleaned up so each value is declared once under a name that matches its content. The checks, messages and reported locations must stay exactly as they are, so the cleanup can be reviewed with confidence.

The sentence-order validator first checks that the widget's first element, a list of sentences, is not empty. It then walks each sentence record. The record's first field holds a list of valid solutions and its second field holds the words. An ERROR `ValidatorIssue` is raised when either list is empty. Every issue goes through the same two-step pattern: construct into `_validatorIssue_N`, then assign that to `issue_N`. The `TextValidator` is created the same way.

Nothing here is functionally wrong. The problem is readability. The names `fvalue1` and `fvalue2` force the reader to remember which record index means what. `widgetelement_1` is misleading, because it is looked up with `getEStructuralFeature("fieldvalue")` on the words field, not on the widget. The parallel block for solutions already calls its feature `fieldvalue`, so the inconsistency stands out.

My plan is to fold each temporary into its declaration. I'll rename `fvalue1` to `fSolutions` and `fvalue2` to `fWords`, since they are the fields that yield `solutions` and `words`. I'll rename `widgetelement_1` to `fieldvalue_1`, following the `_1` suffix convention already used for the other repeated locals in the loop. I considered collapsing everything further, for example inlining the `EClass` lookups or the `_equals` booleans. I'm leaving those alone: it would be a larger, noisier change, and the narrower rewrite is what I want to apply uniformly across the sibling validators. Each validator should get the same treatment. Roulette should drop `_format` and `_parseInt` and rename `lifes_field` to `lifesFeature`. Simple-question should drop its `_format` and issue temporaries. The table validator should use `textValidator` instead of `textVal`, matching the others.

There are some ordering details to watch. When inlining `new ValidatorIssue(...)` into `issue`, the arguments must stay the same: severity ERROR, the same message text, and the same `EObject` and feature. In this file that means `fSolutions` for "There must be at least one valid combination" and `fWords` for "The sentence must have at least one word", each with index 0. Swapping the two renamed fields would silently point the marker at the wrong field, so I'll check each renamed reference, including the `eClass()` calls. The local names `issue_1`, `issue_2` and `fieldvalue` must also stay unique within the loop body's block scope. `fieldvalue_1` doesn't collide with anything there.

Construction order doesn't matter here. `TextValidator` and `ValidatorIssue` are created exactly when they were before, just without the extra variable. The later parts of the loop, which iterate `solutions.getListvalues()`, still see the same `solutions` and `words` lists, since only the names of the source fields change.

For tests, the behavior to pin down is the issue list for a few inputs. With no sentences, I expect a single error on the widget's "widgetelements" feature. A sentence with empty solutions should produce an error on the first field's "fieldvalue" feature. A sentence with no words should produce an error on the second field's "fieldvalue" feature. A fully populated sentence should produce no issues from these checks. The tests should assert the message, severity, target object and feature, so that a mix-up between `fSolutions` and `fWords` would fail. Running the existing validator tests for roulette, simple question and table should cover the sibling edits as well.